The diary-writing entry points in TaskDetail still open CalendarCreate. That applies to the daily check-in task (type 7) and to the "write diary" button in the popup. Other screens that start a new diary now go to the project-selection screen, ChooseProjectActivity, so these entry points are inconsistent with them. Users coming from a task should reach the same project-chooser flow, with the server date still passed as "select_date". The screen also still uses the old TopBar widget and should use the shared one from the component module.

TaskDetail sends the user to CalendarCreate from two places. One is the switch case 7 (每日打卡), which calls intent.setClass and adds "select_date" set to serverDate. The other is the popup click listener, which builds a new Intent with the same extra and then dismisses the popup. ConfirmReceiptActivity, ChooseDiaryActivity and MyProductCommentActivity are all moving to ChooseProjectActivity, so leaving TaskDetail on CalendarCreate would make task-driven diary creation the one path that behaves differently. I also need to switch the TopBar import to com.fenberex.component_data.widget.TopBar, because the other screens are moving to that widget too.

The smallest change that keeps behaviour predictable is to swap the target class and keep the "select_date" key and value exactly as they are. Adding a routing helper would be more than this needs, since the sibling screens also just swap the class. I still need to confirm that ChooseProjectActivity actually reads "select_date"; if it doesn't, the date would be silently dropped. The comment in the diary-list callback mentions the destination by name, so it should name ChooseProjectActivity now.

One edge case stays as it is. serverDate is written by both the task response and the diary-list response, so whichever arrives last decides the date that gets passed. That race is not in scope here. Before relying on the new TopBar, I should check that its API matches the old one for how TaskDetail uses it. A test should tap the type-7 task action and the popup button. It should then assert that the started intent's component is ChooseProjectActivity and that its "select_date" extra equals serverDate.